The comments in MainActivity's network-binding code are vague. The one above the network scan says it looks for "a VPN with internet" without naming the capability it actually checks. The one before the cellular request runs two separate ideas together. A maintainer wants comments that say exactly what is checked and read cleanly, so the next reader does not misjudge the binding logic.

The loop over connectivityManager.getAllNetworks() binds to a candidate when its NetworkCapabilities are non-null and hasTransport(NetworkCapabilities.TRANSPORT_VPN) is true, along with an internet check. The comment above it only says "a VPN with internet". I want it to name TRANSPORT_VPN so a reader can tie the comment straight to the condition. The comment before CellularNetworkCallback is built makes two points in two sentences run together on the same lines. One point is that the cellular request is made whether or not a VPN was bound. The other is that the callback gets the Wi-Fi network and this activity and is stored in cellularCallback so later calls can unregister it. I'll put the first point on its own line and keep the second as a separate sentence.

This is comment-only. Behaviour, boundToVpn handling and the request builder stay exactly as they are, so there is nothing for a test to pin down. A related comment tweak in SplashActivity goes along with this, but nothing else in this file needs to change.